VerticalImageSpan, the span that vertically centres emoji images and can nudge them down by 3dp, still converts dp to pixels through the old com.huawei.appmarket.support.common UiHelper. It should use the shared UiHelper in com.tortetia.litegames, as other callers are moving to, so the forum emoji span stays consistent with the rest.

Today VerticalImageSpan computes transY as the line's vertical centre minus half the drawable's bottom bound. When marginTop is set, it adds 3dp, converted through UiHelper.dp2px from the com.huawei.appmarket.support.common package using ForumContext's context. The same migration is happening in the notification classes, MiniAlertDialog and HcridSession. There callers switch to com.tortetia.litegames.UiHelper, where the conversion is named dpToPx. So this file needs the matching import swap and the renamed call. Otherwise it stays tied to the old helper.

I keep ForumContext as the context source and leave the centring math untouched. Only the import and the method name change. I assume dpToPx returns an int, as dp2px did, since other callers use it in int arithmetic; that is worth confirming so the += still compiles without a cast. A test should check that with marginTop set, the translation exceeds the centred position by exactly the pixel value of 3dp.